The presenter base class has been renamed across the app. Its lifecycle hooks and the held view reference now have new names, so the route-switch area presenter in the on-service panel no longer builds against it. The same work is needed in every other presenter. Move this presenter to the current base-class API. Behaviour must not change: it registers its listener and parent method on setup, clears its view references on teardown, collapses the route list when the panel leaves PEEK, and shows or hides the route selector as it does today.

Today `OnServiceRouteSwitchAreaPresenter` overrides `onAdd(bundle)` and `onRemove()` and reaches its view through `mView`. In `onAdd` it adds `routeSwitchListener` to `OnServiceRouteSwitchManager` and registers `routeSwitchKFPanelListener` on `parentGroup`. `onRemove` nulls `routeSelectView` and `routeSelectViewContent`. The panel-state handler, `checkRouteSwitchViewVisible` and the listener callbacks all go through `mView?` to read `routeSelectViewVisible` and to call `setRouteSelectVisible` and `setRouteSelectView`. Another override tears down `routeSwitchKFPanelListener`. The existing comment says this happens in onPreRemove, and I leave that method as it is.

The base `IPresenter` now exposes `onInit`/`onPreDestroy` in place of `onAdd`/`onRemove`, and `view` in place of `mView`. The other presenters follow the same mapping: `FeedContainerPresenter`, the top bar, retain-passenger, NPS and float-resource presenters. So the fix here is a mechanical rename. `onInit` keeps the same setup body and calls `super.onInit`. `onPreDestroy` keeps nulling the references and calls `super.onPreDestroy`. Each `mView` access becomes `view`, and the null-safe calls stay exactly as they are. I am not adding a compatibility shim in the base class that forwards the old names. Every sibling presenter moves to the new names directly, and keeping two sets of hooks would invite double setup.

The rename of `mView` to `view` brings in one trap, and it sits in this file. `RouteSwitchListener.onRouteSwitchViewChanged` takes a parameter named `view` of type `IRouteSelectView?`. Inside that method a bare `view` now resolves to the parameter, not the presenter's view property. So `view?.setRouteSelectView(routeSelectViewContent)` no longer points at the presenter's view the way `mView?.setRouteSelectView(...)` did. It either fails to compile or quietly calls the wrong object. That line needs a careful look. I need to confirm what it binds to and whether the parameter should be renamed or the property qualified. The other listener callback, `onRouteSwitchEntranceClick`, has no such parameter, so `view` there still means the presenter's view. Expressions like `view?.view?.let { ... }`, which walk from the presenter view to its Android root for `KFPanelHelper.findHereditaryKFPanel`, read correctly once `mView` becomes `view`.

The rest of the behaviour should stay as it is. The toast fires only when nothing is visible and no route view was ever supplied. The panel is moved to PEEK before the selector is shown when it is in another state. Leaving PEEK collapses an open route list. Ordering of `super` calls stays first in both hooks.

A test should check that a route view reported through `onRouteSwitchViewChanged` reaches the presenter's view via `setRouteSelectView` with the content from `getRouteSelectView()`. That is the exact spot where name shadowing could route the call elsewhere. It should also cover three more behaviours. The listener is registered after `onInit` and the references are null after `onPreDestroy`. A visible request with no route view shows the no-other-route toast. A panel state other than PEEK collapses a visible selector.